The shared field-presenter base, the value-provider interface, the select-field adapter and the Rx subscribe helpers now use Kotlin properties and extension functions. The slot field presenter, with its date and hour pickers, still calls the old getter/setter methods and wrapping helpers, so it no longer compiles against them. Bring it in line with the new API so the booking form builds again. Slot behaviour must stay exactly as it is: the same sorted hour options, the same distinct date options, the same validity rule and the same loading indicator during a slot fetch.

The presenter keeps its double field in a private `view` and exposes it through an overridden `getView()`. It reads the chosen slot with `getActualValue()` on the hour adapter and pushes data with `setOptions(...)` and `setActualValue(...)`. For a fetch it wraps the call as `setSubscriptions(subscriptions + oldSmartSubscribe(oldApplySchedulers(...), ...))`. The other presenters in the same change now override `view` as a property, assign `options` and `actualValue` directly, and chain `.oldApplySchedulers().oldSmartSubscribe(...)` on the observable. This class has to follow that pattern or it will not build. The booking presenter also filters on `OldValueProvider<*>`, which fits a generic provider whose `actualValue` is a property.

I'm going to turn the field into `override val view` and drop `getView()`. `getActualValue()` becomes `override val actualValue` with a getter that reads `view.second.actualValue`. Every `setOptions` and `setActualValue` call on the adapters becomes a property assignment. I'll keep the presenter's own `setActualValue(value)` as a plain function and not fold it into a `var`, because its unchanged-value check matters. Only when the value differs does it set the date first and then the hour, so a reload that re-selects the booking's slot does not touch the views. The `actualValue` property stays a `val` with no setter. That keeps its generated accessor from clashing with the hand-written `setActualValue` on the JVM. `isValid()` and `changePossibleHours` only need the new property names.

For `loadSlots` I'll use `subscriptions += ...` with the chained extensions and keep the same positional callbacks: start, two error handlers, finish and success. That assumes `subscriptions` is a mutable property on the base and that the extension takes its arguments in the same order as before. I still need to check both in the base class and the helper, because a reordered parameter list would silently swap the error and finish handlers. The options observer is a small edge case: its guard `oldValue != newValue` stays, and the default list from `filterNotNull`, which holds the default slot when there is one, is unchanged.

Tests should pin down several things. Setting options gives the hour adapter the slots sorted by `startTime` and the date adapter the distinct dates in that order. `setActualValue` with the current value leaves both adapters alone, and a new value sets the matching date and the hour. `isValid` follows whether the hour adapter holds a value. A slot load turns loading on at start and off at finish.